Several identifiers in the app are misspelled: `prmotionalMessage`, `getPrefrences`/`setPrefrences`, and splash-screen names like `nextActivtyClass`. Callers and readers trip over these names. They should be spelled correctly everywhere they are used, and behaviour, including the stored score, should stay exactly as it is.

Today the score helpers `Preferences.getPrefrences` and `setPrefrences` read and write an int under key "score" in the "Score" prefs file, with the read defaulting to 0. HomeScreen calls the getter in two places: before submitting to the leaderboard and in the sign-in-failure path. It also has an empty `prmotionalMessage`. The misspellings are the only problem. Renaming to `getPreferences`/`setPreferences` and `promotionalMessage` changes no logic, and the prefs file name and key stay untouched, so scores already saved are still read.

Because the methods are public statics, every caller has to move together. That means GameBoard's best-score update, GameTest, HomeScreenTest and this file. `promotionalMessage` is public too, so its callers probably need checking. The existing tests already pin the behaviour: keep-the-higher score, 0 when unset, and submitting the stored score. They only need the new names, and they should pass unchanged.